The security settings screen is still wired to an older set of infrastructure packages for its service lookup, plugin/provider calls, response callbacks and toast messages. The rest of the app, such as the login device-code flow, the main settings drawer and the message list, is moving onto one shared set. This screen should follow. It matters because mixing the two sets keeps old modules alive as dependencies and can make the screen fail to build or behave differently as they go away. Nothing visible should change: face bind and unbind, the phone-binding flow, the device-code countdown and every toast should work as now.

Right now `SecuritySettingActivity` gets `ICommonInfoProvider` through `ProviderRegistry.requireService` and shows messages with `floatwindow.applet.ToastUtil`. The face bind and unbind calls to "arcface.provider.operation" go through `HttpClient.getInstance().request(...)` with a `ResponseCallback<JsonObject>` from `com.suite.frame.callback`. The device-code button shows its countdown with `NumberUtil.toInt(NumberUtil.parseInt(msg)) + "s"`. Apart from `NumberUtil`, each of these comes from a different legacy package.

Related classes are settling on one vocabulary. `LoginDeviceCodePresenter`, `MainSettingFragment` and `MainMessagePresenter` use `app.core.callback.ResponseCallback` and `ServiceRegistry.requireService`, and the two presenters use `PluginRouter.getInstance().invoke(...)` for provider calls. The presenter also uses `ToastUtil2.show`. This activity is one of the holdouts, so I'll bring it in line.

I'll swap each call one for one rather than add an adapter. The provider name stays "arcface.provider.operation". The request maps stay the same: "deleteface" with the login id for unbinding, and the uuid, display name and version "8.2.0" for binding. The anonymous callbacks keep their `onResponse(JsonObject)` and `onFailure(int, String, JsonObject)` bodies, which only works if the new `ResponseCallback` has those exact methods. The other files use it with the same shape, so I expect it does, but the compiler will confirm. Toasts move to `ToastUtil2.show` with the same string resources. `MainSettingFragment` still imports `floatwindow.applet.ToastUtil`, so I'm not assuming that class is gone. This screen just joins the helper the login code uses.

A few points need care. `commonInfoProvider` is a field initializer, so `ServiceRegistry.requireService` runs when the activity is built. If it reacts to a missing provider differently from the old registry, that shows up at construction and not at first use. I should check whether it throws or returns null. The countdown line keeps the same shape, but with `parseInt` wrapped around `parseInt`. That only compiles if `NumberUtil` has a `parseInt` overload that takes the inner call's result type, and it may behave differently from `toInt`. I need to look at `NumberUtil` before trusting it, because a bad conversion would change the button text. In the unbind success path the null check on the response, the "_isFace" key set to "false" in `ConfigStore`, and the `face_not_bind` label should all stay as they are.

Outside this file, the module's build setup probably needs to depend on whatever provides `PluginRouter`, `ServiceRegistry` and `app.core.callback` if it doesn't already. I also need to check that nothing else here still pulls in the old `HttpClient` or `ProviderRegistry`. The other imports, like `MiniAppLauncher`, `ViewStyler` and `ConfigStore`, aren't part of this move and I'll leave them alone.

A test should pin down several things. A face unbind sends "arcface.provider.operation" with method "deleteface" and the user's login id. A non-null response clears `faceBound`, writes "false" under the "_isFace" key and shows `withdraw_face_success`. A failure shows `withdraw_face_fail`. The bind request should still carry the name and version fields. The countdown should still render a whole number followed by "s" for the numeric strings the timer sends.